Push notification sounds leave MediaPlayer instances behind: when the sound isn't played, or setup fails with an exception, the player is never released. Also, on the older builder path, tapping a notification doesn't dismiss it. Both should be fixed.

In playNotificationSound I create the MediaPlayer inside the try block. The player is only prepared and started when the audio check based on AudioManager passes. In the other branch nothing releases it, and the catch block can't reach the player at all because it is scoped to the try. A player that never starts holds native resources until the garbage collector gets to it, which is wasteful in a service that runs on every push. I move the construction above the try so the catch can release it. I also add an else branch that releases it when playback is skipped. I don't release after start, because the sound still needs to play. That path probably needs its own completion listener, and I still need to check what the file does there. The catch keeps returning false so processNotificationSound can still fall back to the default sound.

Separately, the Notification.Builder branch builds without auto-cancel, so the notification stays after a tap. I add setAutoCancel(true) there. I should check whether the other notification-building branch already clears itself on tap. A test should cover three things: the player is released on the skip path and on the exception path, playNotificationSound still returns false on an exception, and tapping the notification removes it.